Several helpers take an Android Context but are passed CoreConfigStore.bgHolderPath() or CoreConfigStore.getTempDir(), which are probably path helpers, not a Context. File descriptors, bitmap decoding and URI-to-path lookups should get the application context that CoreConfigStore stores, so these calls resolve files correctly.

In MiscUtils, the one-argument getFileDescriptor forwards to the overload that takes a Context, and the bitmap-sampling routine calls decodeFile, but both pass CoreConfigStore.bgHolderPath(). The comment above getFileDescriptor names that method too. Judging by the name, bgHolderPath returns a path, so the Context parameter gets the wrong kind of value. Other callers make the same mistake: CaptionLiteObject passes bgHolderPath() to VideoCoreUtils.getFilePathFromUri, and CalviRenHelper.createFrameCaption passes getTempDir() as the first argument of the CaptionLiteObject constructor.

The fix is to pass CoreConfigStore.getContext() at each of these sites and update the comment to match. I won't add a second way to get a context, because the store already holds one. If getContext() can return null before CoreConfigStore is initialised, these paths fail in the same way they would with any missing context, so the init order still needs a look. Other call sites probably make the same mistake and need a grep. A test should open a content URI through getFileDescriptor(path) and decode a sampled bitmap, using only the context stored in CoreConfigStore.